In the deal list screen, if the user refreshes or loads more while an earlier page request is still in flight, the late response from that older request is still applied to the list. The list then shows entries from the wrong page or duplicates. Only responses that match the page currently being requested should be used.

The request method builds a parameter map that includes `start` and fires a Volley request. Its success callback hides `pg` and then parses the result into a `BaseEntity<BigWxResue>` and presumably updates the list. Nothing ties a response to the request that produced it. The callback reads the fragment's current `start` field. If pull-to-refresh resets `start`, or load-more advances it, before an older response comes back, that stale response is still applied. I capture the offset into a final local `reqStart` when the request is built. In the callback, after hiding `pg`, I return early when `reqStart` no longer equals `start`.

Hiding `pg` has to stay ahead of the check. A stale response should still end the loading state, but it must not touch the data. A sequence counter would be stricter, because two requests with the same `start` would both pass this check. Comparing offsets is probably enough here, since a same-offset repeat returns the same page. A test should fire a request, change `start`, deliver the old response, and assert that the list is unchanged while `pg` is gone.